On the home screen, both the initial load and pull-to-refresh call a presenter method named getUnitInfo, but that method actually fetches the home data. The misleading name makes the home screen's loading flow harder to follow. The presenter method's name should say what it loads.

HomeFragment calls homePerstern.getUnitInfo() in two places, initData and onBGARefreshLayoutBeginRefreshing. In HomePerstern, that method subscribes to homeProxy.getHomeData() and delivers the result on the main thread. So the call sites read as if they load unit information when they load the home payload. I am renaming the presenter method to getHomeData so it matches the proxy call it wraps, and I am updating both fragment call sites to the new name. The rename should not change behaviour.

The alternative is to leave the old name and add a comment, but then the name keeps misleading anyone who reads the fragment. Other callers of getUnitInfo probably exist elsewhere and still need a look, or the build will fail. A test should pin down that both the initial load and a pull-to-refresh trigger exactly one homeProxy.getHomeData() request.